The year selector still sends users to the older year landing page and the older sign-in page. Picking a configured year should open the current year group landing page with the same title, secondary flag and year URL. Picking the fixed "10+ / S4+" entry should open the current sign-in page. Both pages now need to be built by the app's fragment factory, because they take constructor arguments. The selector's observable fields should also use the standard Android live-data type, so the fragment and tests can observe them in the normal way.

Right now each configured year becomes a label paired with an action. The action fills a Bundle under the string keys YEAR_GROUP_TITLE_KEY, IS_SECONDARY_KEY and YEAR_URL_KEY, among others. It then announces a ShowPageEvent whose NavigationRecord uses year.countername as the page id, takes its page type from YearSpecificLandingPageFragment.pageDetails, and sets addToBackStack = true. The fixed last entry, "10+ / S4+", takes both id and type from SignInPageFragment.pageDetails. selectedYear and lastIndex are wrapped in a live-data type called d1_2, and it is unclear what that is. Those two target fragments are not the pages we want any more.

The new landing and sign-in fragments take constructor arguments, as the splash fragment does with its view model factory, so they have to be created through the FragmentFactory. That means each record sets useFragmentFactory = true and names the fragment by its class-name page type. I could import YearGroupLandingFragment and SignInFragment directly and read their specs. I would rather not have yearselector depend on those packages, though, so I build the specs from the shared app.pages kinds. For the landing page that is kind 15, which gives "app.ui2.YearGroupLandingFragment". For sign-in, kind 21 falls through to "onboarding.sign_in" and "signin2.SignInFragment". I leave comments that point to where each spec lives, so the two cannot drift apart without someone noticing.

The landing record keeps year.countername as its page id rather than the spec's id, and the bundle keys stay exactly as they are, because they are the contract with the landing page. Dropping addToBackStack could change back navigation. I still need to check what NavigationRecord does by default and whether the factory path handles the back stack. The d1_2 fields become MutableLiveData, in line with ContentViewModel. The fragment that observes them probably needs its imports adjusted too.

A test should select a configured year and check the event. Its id should be the countername, its type "app.ui2.YearGroupLandingFragment", useFragmentFactory should be set, and the bundle should carry the title, secondary flag and URL. Selecting the last entry should give "onboarding.sign_in" and "signin2.SignInFragment". lastIndex should equal the number of configured years, including 0 when there are none.